The chapter screens hold their Swahili scripture text in a local string array that is passed to an ArrayAdapter, but the array's name differs from screen to screen and often has nothing to do with what it holds. In this screen it is called `news`. Other screens use `arrayList` for a plain array, or an unrelated phrase like `kiinglishYaNuruNaMafuta`. That misleads anyone reading or copying these activities. The text on screen should stay exactly as it is. What is wanted is one consistent name across the chapter activities that says plainly what the array contains.

In this activity, `onCreate` builds a one-element `String[]` named `news`. It holds the heading "Mika na kabila la Dani" and the chapter's verses, with paragraphs joined by "\n" and each verse number glued to its first word. The array goes into an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`, and that adapter is set on the ListView found by `bckysListView`. The list therefore shows one tall row. Nothing about this is broken. The problem is only that `news` describes content the array does not hold. The same confusion appears elsewhere under other names: `arrayList` in the Elihu chapters, which is a plain array and not a list, and `kiinglishYaNuruNaMafuta` in the Meriba chapter.

I'm settling on `verses` as the single name. It describes the content in every chapter, whether prose or poetry. It also doesn't claim a collection type. A more structural fix is tempting, such as splitting each chapter into one element per verse or moving the text into string resources. Either would change how the rows render or widen the work a great deal. What's asked for is a naming cleanup, so I'm keeping the single-element array, the "\n" joins and the adapter setup exactly as they are.

The rename is local. The array is declared in `onCreate` and used only as the adapter's third argument, so in each file those are the two places to edit. In this file that means the declaration and the `new ArrayAdapter<>(..., news)` call. The comments above the array talk about "the array" and "one long element" rather than the old name, so they can stay. The same edit goes through the sibling activities: Main236, Main142, Main489 through Main492, and further chapter files. Some of those use a raw `ArrayAdapter` and `arrayList`, and I should leave their raw typing alone, since changing it isn't part of this task. I still need to grep each file for any remaining use of the old name, for example in a listener, before calling it done. A missed reference would fail to compile.

There's no behavior to test beyond the build. A quick check that each touched activity compiles and still shows a single row with the same text is enough. A simple search afterward should find no `news`, `arrayList` or `kiinglishYaNuruNaMafuta` array declarations left in the chapter activities.